When a track download fails partway, for example because the network drops or the disk fills, the open file, the response stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and connections. Whether a download completes or fails, the file and response stream should always be closed and the connection released.

Right now the download opens a FileOutputStream on mp3, takes httpConnection's input stream and copies 1024-byte reads across. The two streams are closed only by explicit close() calls after the loop, so any IOException from read or write skips them. The connection is never disconnected, even on success. If getInputStream throws, the already-open file stream leaks too.

I'll declare both streams in a try-with-resources so they close in reverse order on every exit path. A finally on the same try calls httpConnection.disconnect(). I'm not adding a separate try/finally around the whole method, because the connection setup above may have its own early returns that I'd have to check. The explicit close() calls can stay for now, since closing these streams twice should be harmless. A failed copy still leaves a partial mp3 on disk, and the code after the loop, which resets the playback position, is skipped by the exception. A test should make the input stream throw mid-read, then check that both streams are closed and disconnect is called. It should also check that disconnect runs once after a normal download.